The "other manga by these authors" list pages badly: the value sent as the request's offset is the page counter, so later pages probably repeat or skip manga. Its overrides and helper calls also use unclear short names instead of the standard fragment callbacks and helpers. The list should page correctly, save its manga id, and set its title on resume.

Today `loadMore` reuses the `mangaRequest` built in `initViews`, which already carries `manga_id`, and only adds `offset`. But it fills that offset from `page`. If the API expects an item offset, as the parameter name suggests, then page 2 asks for offset 1 rather than the start of the second batch. That probably produces overlapping results. The base list likely exposes an `offset` value meant for this, and I need to confirm what it tracks. The other overrides also use unclear names. `e(Bundle)` writes `manga_id` for `restoreState`, `w()` sets the toolbar title, and `j()` and `a(...)` supply the adapter context and the formatted chapter count. I am moving these onto `onSaveInstanceState`, `onResume`, `context` and `getString`, so they clearly match the standard lifecycle and resource calls.

The same pattern lives in `AlsoDownloadedByFragment` and `GenreMangaFragment`, and in `FavoritedByFragment`, which is also moving from its old base hooks (`onRefreshData`, `bindViews`, `saveState`, `enterScreen`) onto `loadMore`, `onViewCreated`, `onSaveInstanceState` and `onResume`. All of these fragments need to move together. A test should check several things: the second `loadMore` sends the base offset, not the page number; `manga_id` round-trips through saved state; and the title `R.string.other_manga_by_authors` is set on resume.